When Android recreates this room-related order list fragment, for example after process death or a configuration change, it fails or loses the room it was showing. The fragment can only receive its room id through a constructor. The system cannot call that constructor, so the id never comes back. The fragment should survive recreation and still load the orders for the same room.

Right now RoomRelateOrderListFragment keeps roomId only in a field set by its one-argument constructor, and createModel reads that field. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation fails. Even if recreation succeeded, roomId would be lost because nothing persists it. The fix is to add an empty public constructor and to have the existing constructor also put the id into an arguments Bundle under "roomId". Then onCreate reads it back into the field.

I'm keeping the existing constructor so callers don't change, rather than switching to a newInstance factory. I'm assuming onCreate runs before createModel builds the model; that still needs a look in the base class. If someone uses the empty constructor directly without arguments, getArguments() returns null and onCreate crashes. A test should recreate the fragment and check that roomId survives.